The station service is meant to answer a Swagger document for its routes, with each documented parameter listing its name, type, description, example and default. The map situation controller still builds its documented readers from bare JSON paths, in a style that probably no longer matches how documented fields are declared. Its parameters, such as the map id, station type, calculation date and station id filter, therefore risk coming out without a type or not building at all. The map situation routes should be described as fully and consistently as the piezometer routes.

Today the map situation controller declares three documented readers. stationTypeReadsSwagger reads a station type. idAndStationTypeReadsSwagger reads a map id and a station type, with a list of allowed station types as its default. mapSituationResultsRead reads the map situation, the station type, an optional date and an optional list of station ids, and declares MapSituation as its HTTP body type. Each field starts from a plain JsPath and calls read or readNullable with a description, and some fields also with an example or a default. Nothing on the path says what type the field holds, so the document has nothing reliable to fill a parameter's type with. The Swagger controller builds one parameter entry per field, including its type, from the fields of each SwaggerReads.

The fix I'll use is the typed wrapper: wrap every documented path in SwaggerPath with the field's type, then call the same read or readNullable with the same descriptions, examples and defaults. Another route would be to infer the type from the Reads, but a path does not expose that. For nullable fields the type argument is the whole field type, Option[DateTime] and Option[Seq[Int]], so that it matches what the tuple actually holds. The plain Play readers here, mapSituationRead and stationIdsRead, are not SwaggerReads and stay untouched. Other controllers that still build documented readers from bare paths probably need the same treatment, and that still needs a look.

A test should request the document through the broker on the swagger routing key. For the map situation routes it should check the tags and the response name, for example Seq[MapSituationResult] for the results route. Ideally it should also check the parameter names and types, including the optional date and ids.